The HMS messaging service still logs incoming notification messages through the old `logging.Logger` facade. Other classes are moving to Timber, so this service's debug output should go through Timber too. That keeps logging in one place and lets the custom logger dependency be retired.

Right now `OmnisHmsMessagingService.onMessageReceived` checks that the mobile service type is HMS and calls super. It then writes the received message id with `Logger.log` and hands off to `omnisMessagingService`. The message may be null, so the id is read through a safe call. The only thing to migrate is the import and that single log call. I'm making the same move in the FCM service, in the shared `OmnisMessagingService` and elsewhere, so this class shouldn't be the one place still holding on to `logging.Logger`.

`Logger.log` is a plain debug-level message, so I map it to `Timber.d`. In some other files a `Timber as Logger` alias would keep the `Logger` name at call sites. I use `Timber` directly here because there's only one call. The safe call on `message?.messageId` stays exactly as it is, so a null message still logs "null" and doesn't crash. A test should check that an HMS-typed message still reaches `omnisMessagingService.onMessageReceived`, and that a GMS-typed one doesn't.